Several test classes each carry their own copies of the same small screen-reading helpers: reading a view's text, binding a list row, collecting texts and formatting a date offset from today. I want one shared copy in the common test base, so the copies stop drifting apart and new tests can reuse them.

In this test class, `day(int)` is a private duplicate that returns `LocalDate.now().plusDays(offset).toString()`, the same as the copies in the other test classes. Once the shared base class has a protected `day`, this copy and its `LocalDate` import can go. `row(RecyclerView, int)` is different. Here it scrolls the real list to the position, waits until a view holder is attached, and returns that holder's itemView. The shared version builds and binds a fresh holder through the adapter instead.

I keep this class's version because its tests probably rely on the attached, on-screen row. A private static method cannot hide a protected static method with the same signature, because that is an access-narrowing compile error. So I widen it to protected instead of deleting it. The other test classes should still be compiled and run to make sure they now get their helpers from the base. The tests should show that `day` still yields the ISO date string, and that rows here still come from the live list.